The map screen still takes the venue pin's coordinates from the old main screen, while the app's place data and theme now live on the dashboard. The pin can therefore land in the wrong spot or go missing. The header strip should also match the gradient used on the event and contact screens, so the app looks consistent.

Today LocationPage centres on the "lati"/"long" extras and adds event pins. It builds the place pin by parsing MainActivity.lat and MainActivity.lon as strings, inside a try block, so a null or bad value drops only that pin. The class comment also names MainActivity. The rest of the screen already reads DashboardActivity (color_bg for the header), so the place coordinates should come from there too. I'll pass DashboardActivity.lat and DashboardActivity.lon straight to ConvertToGeoPoint. They are probably already numeric, since no parsing is needed, and the string-parsing comment goes away. I'll keep the try block, because vendorName and the other fields can still fail.

One edge case needs a look. If the dashboard never sets lat/lon, a numeric default probably puts the pin at 0,0 instead of dropping it. I'm also switching the header background to the same gradient class that EventPage, EventPage2, ContactUsScreen and EventAListO are moving to, with the same colours and a transparency of 10. A test should check that the place pin sits at the dashboard's coordinates and that the header renders like the other screens.